When I get search results that have more pages and then run a voice search, the new query doesn't start fresh. It carries over the previous search's paging state, so the results come out wrong. A voice search should always begin a new search from the first page.

In SearchActivity, the voice recognition result puts the first match into searchInput and calls postSearch(). It never resets page or searchURL. After a result set that has a next page, those fields probably still describe the old search's paging, so the new query is posted as if it were a continuation. The spinner's onItemSelected handler already resets page to 1 and searchURL to "Search" before posting. The voice path needs the same reset.

The spinner handler also fires on its first selection, which would re-run a query that was just searched. I'll remember the category each search used in postSearch(), as searchedCategory, and skip onItemSelected when the position equals it. That way only a real change of category triggers a new search.

The test opens the activity with "the", waits for 5 rows, performs the voice click, and feeds back "bulletin". It then expects exactly 3 rows, which pins that a fresh first-page search replaced the old results.